The multi-channel flag on Row uses a bare `multiChannel` name. That does not match Kotlin's boolean naming style or what Java callers expect, which is `isMultiChannel()`. The property should read as `isMultiChannel`, while JSON parsing of the "multiChannel" key keeps working as before.

RowDeserializer builds a Row by hand. It reads the "multiChannel" primitive and assigns it to the Row's `multiChannel` property, falling back to false when the key is missing. That fallback is the rule the "Absent booleans default to false" comment describes. I'm renaming the Row property to `isMultiChannel` so Kotlin callers get the idiomatic name and Java callers get `isMultiChannel()` instead of `getMultiChannel()`. The deserializer then has to assign the new name.

The JSON key stays "multiChannel". This deserializer pulls it out explicitly by that string, so the wire format doesn't depend on the property name. A Gson-reflection route would need a @SerializedName to keep the key, but this path avoids that. Elsewhere, every reference to the old property still needs updating, and possibly a serializer or copy/equals code too.

A test should check three cases: true when the key is true, false when it is false, and false when it is absent.